The load-more base adapter stores an integer called pageIndex and passes it to OnLoadMoreListener.onLoadMore as "page", yet every subclass compares it against the number of items a page returned. Every activity also forwards it to its presenter as the page size. Listeners have ended up with names like itemCount, itemsInServer and page. The wanted outcome is that the name says it is a page size, everywhere it appears.

Right now enableLoadMore(int pageIndex, ...) saves the value into the public field pageIndex. The footer branch of the base adapter hands it back through onLoadMore(int page, String params) whenever the footer is not in the TheEnd state and getDataCount() is above zero. Nothing ever increments it. Its real uses are the subclass checks such as list.size() < pageIndex that set TheEnd, and presenter calls like loadMessages(id, itemCount), where it fills the pageSize parameter. So the value is a fixed page size that carries the wrong name, and because of that each listener guessed at what it means. I am renaming it rather than changing its meaning. The cursor already travels as the String parameter, so a real page index has nowhere to be used.

The rename reaches the field, the enableLoadMore parameter and the interface parameter. The field is public and read directly, so every subclass has to change with it. That means DepositAdapter, TripAdapter, MessageAdapter, CardAdapter, PayListAdapter and CreditAdapter. I will also rename the onLoadMore parameters in StrokeActivity, PayListActivity and MessageActivity. While touching the subclasses, I will swap their literal -1 in getItemType for the TYPE_RESERVED constant, which holds the same value. Behaviour should not change. A test should still show that a short page, including an empty one, sets TheEnd, and that onLoadMore receives the value given to enableLoadMore.